A finger that starts outside the view's bounds and then slides inside is not treated as a new press, and a finger that was marked out but is lifted inside can still send a release the engine never expected. Worse, when the system cancels a gesture, the engine is told nothing, so fingers still inside stay pressed forever. Every finger the engine saw go down should get exactly one release, including on cancel, and a finger that has left should be forgotten cleanly.

Today the touch-start handler returns early for a touch outside `contains(x, y)` without recording anything. So that finger is in neither state: it was never pressed and never marked out, and if it moves inside, the move handling probably cannot tell that it needs a fresh press. The pointer-up handler only skips the release when the lift point is outside. It clears `pressedPointers` only on that branch, so a finger that is marked out but lifted inside can send an up. `ACTION_CANCEL` falls through to the final `return true`, which consumes it but sends nothing.

My fix is to record a finger in `pressedPointers` when it starts outside, the same way a finger that left is recorded. The move path can then report it as a new press when it enters, though I need to check that handleMove really does that for a finger in the set. On lift I use the result of `pressedPointers.remove(fingerId)` as the first condition. That clears the id for reuse in every case and suppresses the up for a marked finger, while the `contains` check still covers the rest. I prefer this to a second set because it keeps one meaning: in the set means out, so no up is owed.

For cancel, I walk every pointer, computing the finger id as `getPointerId(i) + 1`. For each one not marked out I send `ACTION_POINTER_UP` with the coordinates clamped through `clampWidth` and `clampHeight`, since the finger may sit past the edge. Then I clear the set. A test should cover two cases. In the first, a finger goes down inside, moves out, and is cancelled, and it must get no second up. In the second, a finger goes down inside and is cancelled, and it must get exactly one up.